Several editor GUI and event-handling classes use local variable names that are vague or misspelled. Examples are "type2" for a cast click type, "guItem" for a GUI item, "geter" for a message recipient, and "to" for the player whose event fired. These names make the click handlers and listeners harder to read and review. The wanted outcome is for these locals to be renamed to descriptive, correctly spelled names across the home editor screens and the AFK listeners, with no change in behaviour.

In the home editor's click handler, the generic `type` is checked against its class. It is then cast to either ContentType or SunEditorType, and in both branches the result lands in a local called `type2`. That name says nothing about which enum it holds. The SunEditorType value is also passed on to EditorManager.startEdit, so a reader has to trace back to learn what it is. Further down, the loop over the "content" section builds a `guItem`, which is a typo. The "editor" loop right after it already uses `guiItem`, so the two loops read inconsistently.

I'll rename the branch locals to `contentType` and `editorType`, matching the enum each one holds. I'll change `guItem` to `guiItem`. Each rename has to reach every use: the switch subjects, the startEdit call, and the null check, setClick and addButton calls in the content loop. The content loop and the editor loop each declare their own `guiItem`, but each is scoped to its own for-loop body, so they don't clash. The same cleanup belongs in the list editor's handler, which has the same `type2` cast. It also belongs in AfkManager, where `geter`/`userGeter` become `recipient`/`userRecipient`, and the `to` locals in the interact, chat and damage listeners become `player`. That includes the pattern variable in the instanceof check and the one captured by the scheduled lambda.

This is purely a rename, so logic, casts, switch arms and calls stay exactly as they are. Nothing new needs testing. Compiling confirms every reference was updated. A quick manual pass through the home editor's buttons, and an AFK message and exit, is enough to show behaviour is unchanged.